On the order confirmation screen, the trade-in offers do not behave as one choice. Several can be ticked at once, and unticking any of them takes off the last ticked offer's price, so the total drifts. Also, when the page reloads (for example after picking a coupon), an earlier trade-in choice is still held even though the offers come back unticked. Only one trade-in should be selectable at a time, the total should always match it, and a reload should start without one.

Right now the checkbox listener in the trade-in list keeps only a single set of fields: change_code, change_state and change_mong. Ticking any eligible box overwrites them and adds that offer's amount to txtTotalPrice. Unticking any box subtracts change_mong, which belongs to whichever box was ticked last, and clears the code. Nothing unticks the other boxes, so the screen and the stored selection drift apart. initData reloads the order and the trade-in list but leaves those fields alone. That is probably why a coupon pick, which loads the page again, leaves a trade-in that is no longer shown still counted.

I'll keep a reference to the ticked CheckBox in change_box. When a new box is ticked, I untick the previous one first. Its own listener then runs with isChecked false while it is still change_box, so it subtracts its own amount and clears the fields. After that the new box is recorded and its amount is added. An untick only counts when it comes from change_box, so stray unticks change nothing. initData clears all four fields so a reload starts clean. Whether list rows are recycled and could leave change_box pointing at a reused view still needs a look. The test should tick the seeded offer and expect ￥386.90. It should then pick the coupon and check that the reloaded total no longer includes the trade-in.